The app library database does not build against the standard Room library that the rest of the module is moving to. Its implementation does not provide everything Room's database base class requires, including the operation that wipes all stored data, and some of its open-helper callbacks are declared with a narrower visibility than the base contract allows. The database should compile and open cleanly, and callers should be able to clear both the category and library app tables at once.

Right now AppLibraryDatabase_Impl declares onCreate and onValidateSchema in its open-helper delegate as protected. The Room version we now target probably declares these delegate methods public, and an override cannot narrow visibility, so both need to become public. Their bodies (callback dispatch and table-by-table schema validation) stay as they are. The class also lacks clearAllTables, which RoomDatabase requires, so it is probably not a concrete subclass anymore. The DAO in this package now uses the real Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement), so the database class has to satisfy the same API.

For clearAllTables I follow the usual Room shape instead of reusing a DAO's clear statement, because it must cover every table the invalidation tracker knows about, categories and libraryApps. It asserts it is not on the main thread, takes the writable database, runs both DELETEs inside a Room-managed transaction, and ends the transaction in a finally block so a failure never leaves it open. After that it runs a full WAL checkpoint so the freed pages reach the main file. Deletion order could matter if a foreign key links libraryApps to categories; that still needs a look. A test should show both tables empty afterwards, observers of both tables notified, and a call from the main thread rejected.